The authentication repository no longer builds against the reworked data sources and models that the other repositories already use. The device model has moved to a different package, the device response and registration device now expose plain properties, and the external-login, app-identification, custom-field and session-state calls now live under different names or on a different data source. The repository needs to follow that reorganisation so device creation, external login, custom-field checks, the logged-in check and device registration keep behaving as they do now.

Today the repository imports Device from the app.device package and reads the device token through getToken(). It calls remoteDataSource.externalLogin with resourceDataSource.getAppId(), asks resourceDataSource for isCustomLoginEnabled() and isSessionActive(), and sets the registration device's token through setUserToken. The data-source and model layer has been reorganised under it. The neighbouring repositories move the same way: ConfigClientRepository now passes resourceDataSource.platformName(), and OnboardingRepository reads the user id through getUserId(). So these call sites point at members that probably no longer exist.

I will adapt each call site to the new surface rather than add compatibility aliases on the data sources. Aliases would keep two names for one thing, and the other repositories already use the new names directly. The mapping is Device from the devices package, deviceResponse.token, loginExternal, platformName(), hasUserTypeCustomField(), localFileDataSource.isSessionActive() and assignment to registrationDevice.userToken. Two of these mean more than a rename. The external login now sends the platform name where it used to send the app id, and the session check now comes from the local file store instead of the resource source. I still need to confirm that the server expects this value and that the local store's answer matches the old one.

Behaviour to keep: a device response without a token still throws at the non-null assertion before anything is saved or emitted. The stored password is still set as the user token before the registration device goes out. Tests should cover these points. createDevice with a null token must throw without calling setUserToken. The external login must receive the platform name. hasCustomLoginField must emit exactly what hasUserTypeCustomField returns. isLoggedIn must follow the local file data source. registerDevice must hand over a device whose userToken equals getPassword().